A timeline event (clip) that was never given a name shows up with an empty name wherever its name is read. It should read "Untitled Clip", matching the title a clip item shows, so clips can be referred to by name.

TimelineEvent extends RampNode and implements SelectableItem, and its name comes straight from RampNode's getName. A clip that was never named therefore yields an empty string. Code that wants to treat clips as named things has nothing usable to show, and it disagrees with the clip item's own title, which already reads "Untitled Clip". I want the event to declare that it is Named and to override getName. When super.getName() is empty it returns "Untitled Clip"; otherwise it returns the stored name. I do this in the getter rather than by setting a default name at construction, so the stored value stays empty and an explicitly given name is never overwritten.

The edge case is an event whose name is set to the empty string later. It also reads as untitled, which seems right. Callers that check getName().isEmpty() to detect "unnamed" probably need a look, since that check stops working. A test should pin down both cases: a fresh TimelineEvent(0.0, 4.0) reports "Untitled Clip", and a named one returns its own name.